When an item in this section carries Mending, the smart tooltip adds a "Mending -> repairs with XP" line among its combat lines, but only for items that are not class_1831. The note is out of place beside the combat effects. It should no longer appear there, while every other line stays the same.

This block reads the levels of several enchantments with getLevel, including field_9101 for Mending. It then adds a coloured line for each one that is present. The Mending line differs from the others. It is gated on the item not being an instance of class_1831, a type whose role here is unclear but which is probably a tool or tiered-item base. It is also the only entry that describes durability upkeep rather than a combat effect. I am removing that line and the now-unused mending local rather than adjusting the instanceof condition. Narrowing or flipping the check would keep a non-combat note in a combat list. Mending may already be described elsewhere in the tooltip, for example in a general or armor section. I still need to look at that before relying on it.

The rest stays as it is: the Looting, Fire Aspect and Knockback lines, and the damage formatting. A test should pin down that an item with Mending shows no "Mending -> repairs with XP" line from this section, whether or not it is a class_1831. It should also confirm that the other enchantment lines keep their text and colours.